Several core model types in the experiment SDK have names that say nothing about what they hold, or that mislead. `TargetingRule2` is the targeting rules of an experiment or variant. `SettingsBlock` is really its visibility rules. `BuildFlags` is one setting a variant applies. `ExperimentFlags` is one entry inside a config group. Anyone reading the tests, such as the screen test that builds a variant with a visual change, has to guess what each one means. These types should be renamed after what they represent, across the code and its tests, with no change in behaviour.

In this screen test, the two shared constants come from `TargetingRule2.OVERRIDE` and `SettingsBlock.OVERRIDE`. The `text` helper returns a `List<ExperimentFlags>` holding one binding record. The `config` helper builds a `Variant` whose settings list is typed `Collections.<BuildFlags>singletonList(new EntrySetting(...))`. It then finds the private `ExperimentConfig` constructor by reflection, passing `TargetingRule2.class` and `SettingsBlock.class` among the parameter types. Two more places, the image-loading test and the loader test with a blank record, give `ExperimentFlags` as an explicit type argument to `singletonList` when building a `ConfigGroup`. Every one of these must follow the new names.

The problem is only naming. The `Variant` class doc already speaks of "targeting and visibility rules", yet the fields are typed `TargetingRule2` and `SettingsBlock`. Its settings list is typed `BuildFlags`, and entries of a `ConfigGroup` are typed `ExperimentFlags`. None of those names say what the thing is. The plan is to rename them to targeting rules, visibility rules, variant setting and config entry. Related types get the same treatment: `ActionVisitor`, which `Variant` implements, `VariantDecoder`, `ApiActionFactory`, `Variant2` and `ExperimentActionThree`. I prefer a straight rename over a thin new type that subclasses or wraps the old one. Java has no type aliases, so keeping both names would leave two spellings for one concept and would not stop the confusion. The constructor signatures and JSON reading stay as they are, so behaviour should not move.

A few spots need care. The reflective lookup in `config` uses class literals, so the compiler catches a stale name there. The order of the eleven parameter types must still match the private constructor exactly, or the test fails at run time rather than at compile time. Explicit type witnesses such as `Collections.<ExperimentFlags>singletonList` have to change along with the declarations. Otherwise the list types no longer match what `ConfigGroup` and `Variant` accept. In the colour test a `KeyValueRecord` is added to the list that `text` returns. That only compiles if `KeyValueRecord` implements the renamed config-entry type, and if `ViewBindingTest.record` returns something assignable to it. I should check both.

Beyond this file, the same swap has to reach every test that builds configs by hand, such as `ManagerApiTest` and `ExperimentModelTest`. It also has to reach `Variant` itself, including its `fromJson` call into the settings decoder and its loop that writes settings back out. The same goes for whatever production classes declare and use these types. The renamed source files must move with their classes, since public types must match their file names.

No new behaviour needs a new test. The existing tests are the check. They must compile against the new names, and they must keep passing with the same results: the screen tracker applies a fetched visual change, the image fetch and the batch loader behave as before, and the manager API answers the same. If any assertion shifts, the rename has touched logic and not just names.